The "Me" page binding cannot yet hold the new state the page needs: whether banners are enabled, four banner ad slots, whether to show the member card, and a tip text. Because of that the page cannot compile against its binding. The fragment needs to set these values and read them back before it loads banners, without disturbing how the existing layout binds.

FragmentMeBindingImpl currently overrides the existing setters. Some of them only store their value, like the enabledFlag one. It forwards the lifecycle owner to the included loading layout and ends executeBindings by binding includeLoading. The abstract FragmentMeBinding is gaining bindable fields and abstract setters for bannerEnabled, bannerOne through bannerFour, showMemberCard and tipText, plus getters. Until the implementation overrides every one of those setters, the class is still abstract and the module does not build. Several other binding implementations probably need the same treatment for their own new properties, such as hint, content and name.

I am following the enabledFlag precedent: each setter just assigns the protected field. No dirty flag, no notifyPropertyChanged, no requestRebind. Nothing in executeBindings reads these fields. The fragment reads them through the getters before loading banners. Wiring them into the dirty-flag mapping would mean reworking that mapping for no visible effect. The trade-off is that a later set never refreshes any view on its own. That is acceptable only because no view depends on these values. Null BannerAd values and a null tipText are stored as given.

A test should pin two things. Each setter round-trips through its getter, including null. Calling these setters leaves the existing bindings and the included loading layout untouched.